Several DAO query tasks, PrayerQueryTask among them, run raw queries through a project-local query type and a helper that live in a range of unrelated packages. The same job is done by different wrappers in different places. These tasks should accept Room's standard query interface and run through Room's own query utility, so that every DAO follows one consistent and supported path.

Right now PrayerQueryTask stores a RoomSqlQuery and opens its cursor through FtsTriggerHelper.query(dao.db, statement, false, null). It then walks the cursor into an ArrayList sized from getCount(). Sibling tasks import the same helper name from several different packages. That means the project has near-duplicate wrappers around what Room already provides. I want to switch the field and constructor parameter to SupportSQLiteQuery and open the cursor with DBUtil.query using the same arguments, so the call still does not copy the cursor and passes a null signal. I prefer this to consolidating the local helpers into one, because Room's DBUtil is what generated DAOs expect. Keeping a private copy only invites drift.

Every caller that builds a PrayerQueryTask must now pass a SupportSQLiteQuery. The concrete query object they construct probably needs a look. The companion tasks, like FirstIntQueryTask and BookVerseQueryTask, and AudioDatabaseImpl.loadChapterAudio, change the same way. A test should confirm that the prayer query still returns the same rows, and that the cursor is still closed after an empty result.